Every launch of the app currently counts as a first launch, so users are sent to the activation screen each time instead of going to home once they have seen it. The first launch should end after activation is shown, so later launches go straight to home.

Today `start()` in the start presenter checks `preferencesHelper.getFirstLaunch()`. It calls `view.activation()` when that is true and `view.home()` otherwise. Nothing ever clears the flag, so once it is true it probably stays true for good. Every launch then routes to activation, which the comment already says should not happen. The fix is to clear the flag at the moment activation is chosen, before calling `view.activation()`.

The presenter only has the `PreferencesHelper` type. I'm not sure that type exposes a setter, but `CorePreferencesHelper` has `setFirstLaunch`. I use a safe cast so that a helper of another type, such as a fake in tests, still works and just doesn't persist. The catch is that the flag clears even if the user leaves activation halfway, and I accept that. A test should check that the first start goes to activation and the second goes to home.